The premium info screen no longer compiles. The settings list item classes it builds on now expose their values as Kotlin properties instead of Java-style getter methods, and several hooks it overrides are gone from those bases. The recycler setup call and the toolbar theming call it uses have also been renamed. The screen should build again against the current item, recycler and theme APIs, and keep showing the same header, product choices, selected product and features list as before. Other premium screens are being moved to the same APIs, so this one blocks the build.

The fragment builds its whole list from anonymous subclasses of the settings item types. The product rows are SourceItem objects that override `isVisibleItem()`, `getTitle()`, `getSummary()`, `getTitleSpanned()`, `getSummarySpanned()`, `getDetailSpanned()` and `getClickListener()`. They are configured through `setPriority`, `setSortOrder`, `setIndex` and the `isChecked` property. Those members are now Kotlin properties on the base, so each override becomes an `override val ... get()` with the same body. The setters become property assignments: `priority`, `sortOrder`, `index`. Checking the last row goes through `setChecked(true)`. `summary` is now declared as `String?`, so the override has to match that type even though `product.sale_tag_color` is what it returns.

The spanned getters keep their current behaviour. They read `activity` into a local and return null when the fragment is detached, because a row can bind during detach. Turning them into property getters keeps that check on every read, which is what I want. A backing value computed once would capture a stale or null activity. The click listener getter still returns a fresh `View.OnClickListener` each time it is read, as it does now.

Some overrides no longer have anything to override: `getDescriptionRes` on the top header, `isCollapsed` on the ClickableItem, `isHeader` and `isEnabled` on both MenuItemType12 headers, and `isNew` on two menu entries. The compiler rejects `override` on them, so for now I drop the modifier and leave them as plain members. That gets the fragment compiling, but it has a side effect. Unless the adapter reads these values some other way, they stop being consulted. The features headers would then no longer dim while `purchasing`, and the "new" markers and the description would not show. I still need to look at how the current bases expose header, enabled, new and description state, and wire these values through that before calling the screen unchanged. Simply deleting them would hide the question.

Two helper calls were renamed. The recycler setup becomes `setup()` instead of `applyDefaults()`. Toolbar theming becomes `ThemeHelper.applyToolbarStyle`, which the premium and extra fragments already call, so using it here keeps the premium screens consistent. I leave the padding reset, background colour, divider hiding and layout manager untouched.

The edge cases sit around the trimmed product list. The cast of the last element to SourceItem relies on that element always being a product row after the trim. The priority, sort-order and index adjustments happen only when there are more than one product. The last row gets priority 0. The first row gets sort order 0 and an index of `density.times(8).toInt()`. These must still assign the same values through the new properties. In particular, the index assignment loses its parentheses, and the expression still has to be the whole right-hand side.

For tests, I want a bound product row to check several things. The title and summary should come from `sale_tag_bg` and `sale_tag_color`. The spanned values should be null once the fragment is detached. The row should be hidden while a purchase is in progress. With two or more products, the last row should be checked with priority 0, and the first row should have sort order 0 and the density-based index. With a single product, only the checked state should change. A test should also pin down whether the features headers are disabled during a purchase, so that the open question about the dropped hooks cannot pass unnoticed.